The spell and upgrade info classes give their cost fields names that don't say what they mean. Fields like itemQ1 through itemQ5, money and nextLevelId leave callers guessing which resource each one stands for. TankSpellInfo, SpellInfo2 and TankUpgrade should all use the same field names, and each name should state what it holds. That means one name for the coin cost, one for each of the five item costs, and one for the id of the next level. The JSON keys and the values that get loaded must stay exactly the same, so existing data files keep working.

Today TankSpellInfo reads its row with getInt and fills nextLevelId from "next_level" and money from "money". It fills itemQ1 through itemQ5 from "item_q1" through "item_q5". SpellInfo2 uses the same names. TankUpgrade is the odd one out: it calls the next-level id nextLevel instead of nextLevelId. That mismatch, plus the opaque Q-numbering, is the whole problem. Code that shows or checks upgrade costs has to remember that Q1 means a particular resource. I'm renaming the fields to nextId and coinCost, and the five item costs to fraCost, mirCost, mndCost, edeCost and actCost in Q1-to-Q5 order. I'll do it the same way in all three classes, so any code that moves between spell and upgrade info reads the same fields.

I'm deliberately leaving the JSON key strings alone. The alternative is to rename the keys to match the fields, but that would break the data tables. The goal is readable Java, not a new data format. Each class still reads every key with no default, so nothing changes about what happens when a key is missing. The toString outputs only need their "nextLevelId=" label updated to "nextId=". They never printed the cost fields, and I'm not adding them now.

These are public fields, so every reader elsewhere in the project has to be updated to the new names. That probably includes UI and purchase logic, and I still need to check each call site. The compiler will flag any I miss. A test should parse a TankUpgradeTable from rows with distinct item quantities, money and next_level values. It should then assert that fraCost through actCost come out as item_q1 through item_q5 in order, and that coinCost and nextId hold the money and next_level values, so a mix-up in the mapping gets caught.